The Javadoc on the customized sign-in model still names a branded product ("Zoom Events") when describing where a sign-in can come from. Doc comments across the codebase should use generic, product-neutral wording, so readers understand the concept without relying on a brand name.

ZmLoginCustomiedModel carries the parameters of a customized sign-in as a Bundle built by one of its builders. Its class comment lists the producers as a QR scan, "Zoom Events" and a web page. The comment on ZoomEventsBuilder calls it a sign-in on the way to a "Zoom Events page". The code itself is fine. The problem is that these comments use a product name where a plain description would read more clearly. The same cleanup is happening in other doc comments, for example "room system" for Zoom Room and "an event" for Zoom Events, so this file should match that wording.

I am only rewording comments, to "an events page". I am not renaming ZoomEventsBuilder, ZmLoginCustomiedModel or the otherInfo field. Those names are part of the API that callers and other modules use, and renaming them would be a far larger change for no change in behaviour. Nothing executable changes, so no test is needed. A compile check is enough.